There is no coverage for what happens when a new requirement is created with an attribute value the database refuses, such as "Urgent" for Priority. That case must return an error naming the bad value. It must also leave the parent specification without a half-made child, so that clients never see partial structures.

Today the create tests only cover the happy path of insertNewFunction: a requirement is made under a specification, its attributes are set, and the Title is read back. Nothing pins down what the endpoint does when the database rejects an attribute value partway through. If the object and its Specification Structure connection are created before the attributes are applied, a refusal at that point could leave an orphan child hanging off the spec unless the whole insert rolls back.

I'll add a test next to the existing create tests. It creates a spec through TrmServer.create, then inserts a Requirement with Priority set to "Urgent". It asserts a 500 status and the message "Value 'Urgent' is not in the range of attribute 'Priority'". It also asserts that from[Specification Structure].to.id on the spec is empty, which is the rollback check. I still need to look at whether the endpoint wraps the insert in a transaction and passes the database message through unchanged. If it doesn't, that needs fixing too.